The download pipeline in DownloadManager gets its schedulers through method calls such as ioScheduler() and computationScheduler(). Other callers across the code base now use property-style accessors. The manager should follow the same access style so the code builds consistently again.

In the download chain, DownloadManager subscribes on the IO scheduler, which probably still has to be confirmed. It then switches to the computation scheduler so filePostProcessor.process(info) runs there, and switches back to IO before doFinally removes the task under the manager's lock. All three scheduler references are written as method calls on schedulerProvider. Elsewhere, the repositories are moving to, and TopicSubscriptionManager already uses, computationScheduler read as a property. That suggests SchedulerProvider exposes its schedulers as properties. If so, the call form here no longer matches what the provider offers.

I am only changing how the schedulers are read: ioScheduler and computationScheduler become property accesses. The thread hops stay the same. Subscribe on IO, post-process on computation, finish on IO. The progress events and the doFinally cleanup are untouched. I also need to check that the provider really declares ioScheduler as a property. A test should confirm that post-processing still runs on the computation scheduler and that cleanup still happens after both success and error.